The fragment base class and its helpers use names that misdescribe what they do, and that makes screens like the "my QR" screen hard to read and easy to misuse. The method that supplies a fragment's layout resource is called hideParentLoading. The permission check in NetworkUtils is called hasPermission. The alert dialogs come in numbered variants such as showAlertDialog3 and showAlertDialog4. These should take clear, descriptive names: getLayoutId, isPermissionGranted and a single showAlertDialog. Every fragment, including this one, should move to them so the code reads accurately and keeps compiling.

Today the fragment overrides hideParentLoading and returns R.layout.fragment_my_qr_new. The name says the method hides a loading indicator, but it really supplies the layout to inflate. The QR save path checks WRITE_EXTERNAL_STORAGE through NetworkUtils.hasPermission in two places: the permission-result branch and requestSave. showPermissionDialog calls showAlertDialog4, which takes a title, message, two button labels, a cancelable flag and a callback. The numeric suffix tells the reader nothing. The overload is already distinguishable by its parameters, so one showAlertDialog name can cover both the three-argument-plus-callback form and the two-button form.

I am renaming at the source rather than adding aliases. Keeping both names would leave the misleading one in use, and the base class would carry duplicates. The cost is that every subclass and caller has to change together. That includes the other BindingFragment subclasses such as InfoFragment, FaceAuthenFragment, FaceDetectorFragment and ScanChallengeFragment, and probably more that I still need to find by searching for hideParentLoading, hasPermission and the numbered showAlertDialog variants. The overrides carry @Override, so the compiler will flag any fragment I miss.

In this file behaviour must not change. The same layout is returned, the same permission is checked with the same activity, and the dialog gets the same strings, false flag and OpenSettingsCallback with the request code. Before merging, I need to confirm that the two-button and one-button showAlertDialog overloads don't clash for any argument combination. A quick test should check that the fragment still inflates fragment_my_qr_new. It should also check that saving the QR happens only when the storage permission is granted, and that the settings dialog still appears for request code 116.